The hotspot login dialogs have two problems. When the HND dialog activity is torn down, the network-selection alert and the password entry dialog can stay attached to a dead window, which leaks the window or causes errors. Both dialogs should close along with the activity. Separately, the password field trims leading and trailing spaces before validating and using the entry. Some network passwords really do contain those spaces, so the entry should be taken exactly as typed.

Right now onDestroy only calls HotspotHNDActions.getInstance().doStop() and then super.onDestroy(). The alert built for network selection and the passwordDialog created from the builder stay open when the activity goes away. A dialog that is still showing against a destroyed activity leaks its window. I'll dismiss both in onDestroy, after doStop so that HND still hears about the stop first, and then null the fields. Both fields can still be null, for example when secureLevel was null and no password dialog was ever built, so each dismiss needs a null check. I'm also setting each dialog's owner activity just before show() and only dismissing when getOwnerActivity() is this instance. That way a dialog tied to some other instance isn't closed by the wrong teardown. I haven't checked whether these fields are static, so that's worth a look.

The password change is small. The positive-button handler calls trim() on input.getText().toString() before the length checks. That drops legitimate spaces and can also hide an entry that is all spaces. Without trim, those spaces count toward the length checks that use ds_too_short and ds_please_make_entry, and that is intended. I'll update the comment to match. Tests should cover two things. First, a password with surrounding spaces reaches the connect path unchanged. Second, destroying the activity while either dialog is showing leaves neither dialog showing and sets both fields to null.